Replay heartbeats always report a fixed HEARTBEAT_SEC of study time, whatever the stopwatch actually measured. Time spent paused or in partial intervals is therefore misreported. Each heartbeat should report the study time really accumulated since the previous one, so recorded durations are accurate.

In ReplayStudyReporter, when shouldHeartbeat is true, the code reads the position, calls meter.consumeElapsedSeconds() and discards the result, then submits a heartbeat claiming HEARTBEAT_SEC. The stopwatch is drained on every heartbeat but its value never reaches the server. The reported time is a constant, so intervals that are shorter or longer than HEARTBEAT_SEC are misreported. I keep the consumed value and pass it to CatalogRepo.submitRecord in place of the constant, and I update both comments to match. I keep consuming before the AuthStore.isLoggedIn() check, as now, so a logged-out session still drains the meter and does not build up a large backlog.

The elapsed value can be zero or smaller than HEARTBEAT_SEC. I still need to check that the backend accepts such values. I also need to check that the types match, because I am assuming the return type of consumeElapsedSeconds fits the parameter that HEARTBEAT_SEC filled. A test should feed the meter a known elapsed amount and assert that the submitted duration equals that amount, not HEARTBEAT_SEC.